ChartConstants builds its pixel sizes through an unclear helper, k_2.a, and reads AppContext from an old package path. Both are hard to follow and out of step with the rest of the codebase. The chart constants should use the charting library's own dp-to-pixel conversion and the current AppContext location, with every value unchanged.

Right now ChartConstants sets DP_1_5, CHART_HEIGHT_PORTRAIT, CHART_HEIGHT_LANDSCAPE and MARKER_SIZE_DP by calling k_2.a on dp values: 1.5, 30, 34 and 35. DP_1_5 is cast to int before it is stored as a float, so any fraction is rounded down. The helper's name says nothing about what it does. AppContext is still imported from app.main.core.base.common, while other code such as LocationsCallback already uses app.core.common.base.context.AppContext. The cleaner fix is to call Utils.convertDpToPixel from the MPAndroidChart library directly, since the chart code already depends on it, and to point the import at the current package.

I keep the int cast on DP_1_5 so its truncation stays the same. Because these fields load with the class, the conversion probably needs the library's Utils to be initialised with a context first. I still need to check that this happens before ChartConstants is touched, and that k_2.a really did the same dp-to-pixel conversion. A test should pin each constant to its expected pixel value at a known display density, including the truncated DP_1_5.